The invitation bill screen still uses its own share event class from a separate package, while the other share code and the login screens use the social SDK's bus types. The screen should post and receive the same share event type as everything else. That way a saved screenshot or a copied link is reported like a share, and its own onShareResult handler actually receives share results.

Right now InvitationBillActivity imports ShareBusEvent from the socialsdk bus package. It posts it through BusProvider in two places: after a successful screenshot save (0, 10) and after copying the link (0, 9), which the comment says reports the copy to the server like a share. Its @Subscribe onShareResult also takes ShareBusEvent. Everywhere else in this change, the SDK types are being settled on BusProvider and ShareEvent in the socialsdk.b package, and ShareDialogFragment already imports ShareEvent. Otto routes an event to subscribers for its class and that class's supertypes. So a ShareBusEvent posted here would probably never reach a subscriber listening for ShareEvent, and results from MyShareActivity would never reach this screen. If that bus package no longer exists, the file would not compile at all.

The fix is to switch the import, both post calls and the subscriber's parameter type to ShareEvent. I'm keeping the constructor arguments (0, 10) and (0, 9) as they are, and leaving the switch on getType() in onShareResult alone. I still need to check that ShareEvent has the same two-int constructor and a getType accessor, and that no other file still references the old class. A test should post the copy-link event and confirm that onShareResult runs, hides the loading dialog, and sees the expected type and platform 9. A second test should do the same for the screenshot path with platform 10.